The GDT init manager is defensive in ways that hide mistakes instead of surfacing them. A null params map or a null callback is silently ignored. A missing network-state permission or a null context quietly turns the Wi-Fi auto-play policy into manual play. There is also a one-use helper and a lock that the calling pattern probably does not need. I want the manager to trust its contract and fail loudly when a caller breaks it, so that misconfigured integrations show up during development and are not swallowed. The callback behaviour callers rely on must stay the same.

Right now `initSDK` handles a null `params` map and a null `callback` by quietly skipping work. It checks `initedAppIds` inside a `synchronized` block and wraps both `GDTAdSdk.init` and the set insert in a try. It calls `onError` when `app_id` is empty or init throws. Otherwise it calls `onSuccess` outside the try, so an exception thrown from the callback is not mistaken for an init failure. `getVideoPlayPolicy` hands the WIFI case to a private `isWifi`. That helper returns false for a null context, a null `ConnectivityManager`, or a `SecurityException`, and logs the exception in the last case.

The trouble is that these guards turn programming errors into silent outcomes. A caller that forgets the callback never learns init happened. A caller that passes null params just gets an "app_id is empty" error. An app missing the network-state permission gets manual playback with only a debug log to explain why. I would rather these show up as exceptions at the call site. So I drop the null checks on `params` and `callback`. I also fold the Wi-Fi lookup into `getVideoPlayPolicy` and move `@SuppressWarnings("deprecation")` onto that method, since it now uses `NetworkInfo` and `TYPE_WIFI` directly. From then on, a null context or a missing permission throws out of `getVideoPlayPolicy` rather than being quietly treated as not Wi-Fi.

I keep the shape of `initSDK` close to what it is, and narrow the try so it covers `GDTAdSdk.init` alone. On failure I log, call `onError` and return without recording the app id, so a later call tries again. The id goes into `initedAppIds` only after init succeeds, which matches today's order. `onSuccess` stays outside any try, so a throwing callback still does not trigger `onError`. An already-initialized app id still goes straight to `onSuccess` without calling the SDK again. I reword the `OnInitCallback` comment slightly. The result is still delivered before `initSDK` returns.

Dropping the `synchronized` block is only sound if every caller reaches `initSDK` from a single thread, probably the main thread where ad loading starts. I need to confirm this across the callers before removing the lock, because `initedAppIds` is a plain `HashSet`. The callers elsewhere in the adapter also need a look. They must always pass a non-null map and callback now, and anything that passed null to mean "don't care" has to pass a real callback.

Tests should pin down the following:
- An empty or absent `app_id` yields exactly one `onError` and no SDK call.
- A first valid call invokes `GDTAdSdk.init` once and then `onSuccess`.
- A repeat call with the same id skips the SDK and still reports `onSuccess`.
- When init throws, `onError` fires, `onSuccess` does not, and a retry calls init again.
- An exception thrown from `onSuccess` propagates instead of producing `onError`.
- For the policy mapping, ALWAYS maps to AUTO, NEVER to MANUAL, an unknown value to UNKNOWN, and WIFI to AUTO or MANUAL depending on the active network type, including a null active network giving MANUAL.